The phone-unbind screen builds its network requests with stacks of raw PostRequest casts wrapped around each chained call. This covers both the captcha image refresh and the unbind request. The casts make the calls hard to read, produce unchecked-type warnings, and do not match how other screens are being tidied. The request code should read as a plain typed chain, and every request should behave exactly as it does today.

Right now resetPhotoCode and unBindPhone call OkGo.post with no type argument, so tag and each params call hand back a raw type. That forces a cast to PostRequest around every link, and unBindPhone ends up with four nested casts. The explicit PostRequest import exists only for those casts. The calls themselves are simple. One posts to CODE_BASE64_URL tagged with the activity and expects McResponse<String>. The other posts to BIND_PHONE with phone, code and is_bind set to "0" and expects McResponse<Object>.

My plan is to give OkGo.post the response type up front, as OkGo.<McResponse<String>> and OkGo.<McResponse<Object>>, matching each JsonCallback. Then tag and params probably keep the builder's generic type, the chain compiles without casts, and the import can go. Another option is to assign the result to a local PostRequest variable the way ChangePayPasswordActivity currently does. I'm not taking it because it keeps the raw type, and that screen and VideoCommentActivity are being moved to the same typed form in this change anyway. Nothing about the request should change: the URL, the tag, the parameter names and values (including is_bind "0"), and the callbacks all stay as they are. A test should confirm that the unbind request still sends exactly those three params with the activity tag, and that the captcha refresh still reaches its onSuccess handling.